With the "test after subscription update" option on, every server in each updated group is tested one at a time. Large subscriptions take a long time before the auto-remove and auto-sort steps can run. The real-ping concurrency setting users can already set is ignored on this path. The post-update test should run several servers at once, up to the number in that concurrency setting. It should fall back to a sensible default when the setting is unset or not a number, and never drop below one. Removal of dead servers and sorting by delay must give the same results as before.

Right now `testGroup` is a plain function. It builds the delay map with `associateWith(V2RayServiceManager::testServerDelay)` over `MmkvManager.decodeServerList(subid)`, so each server waits for the one before it. The update path calls it through `guids.forEach(::testGroup)` inside a coroutine. The concurrency value the user sets under `pref_real_ping_concurrency` never reaches it, so the cost grows with the number of servers.

I'll make `testGroup` suspend. Inside a `coroutineScope` I start one `async` per server and await them all. Each test runs under `withPermit` on a `Semaphore` sized from the setting. I prefer a semaphore to chunking the list into batches, because a slow or timing-out server then holds only its own slot and does not stall a whole batch. The size comes from `decodeSettingsString(PREF_CONCURRENCY)`. A value that is not a number, or is missing, gives 16, and zero or negative is raised to 1 with `coerceAtLeast(1)`. The semaphore is created per group, and `forEach` awaits each group before the next, so groups still run in order. Because `testGroup` becomes suspend, the `::testGroup` reference turns into a lambda. The `async` calls inherit the caller's dispatcher. How much really runs in parallel depends on whether `testServerDelay` suspends or blocks, and on which dispatcher the update coroutine uses. That still needs a look.

The results come back as guid-to-delay pairs from `awaitAll`, in list order, and `toMap` rebuilds the same map the remove and sort steps used before. Removal still drops entries with a delay of `<= 0L`. A test should pin down three things. No more tests run at once than the configured value. A missing, garbage or zero setting gives 16, 16 and 1. The set of removed servers and the sorted order match what the one-at-a-time version produced.